Casting a local video or song to the TV fails on a fresh start. The URL it builds points at the phone's file server, but that server only runs after browser mirroring. So the first cast sends the TV a link with no host and nothing behind it. Local-media casts should work without mirroring first.

Right now mediaUrl builds "http://" plus MirrorForegroundService.hostAddress, a port and the path relative to external storage. It assumes the mirror service's file server is already up and hostAddress is set. Nothing before a browser mirroring starts that server, so hostAddress is still null. The TV gets a URL with "null" as the host and a server that isn't listening. The smallest fix is to have the running service start its server on demand. When hostAddress is null, I post "create_browser_server" on the EventBus, the same request the service probably already handles for mirroring. I'd rather not start the server directly from this static helper and duplicate the service's setup.

The post is probably handled asynchronously, so hostAddress may still be null when the URL is built right after it. That still needs a look. The existing test only sets hostAddress by hand, which hides the problem. It should instead create the real MirrorForegroundService, cast a file that exists on disk, and wait for fileServer to report running. Then it should fetch the launched URL and expect a 200. It should also destroy the service in teardown.